The sign-in wall's compact layout still uses the old theme tokens: a generic background color, old padding and spacing names, and a message component from an old location. The expanded layout and the shared message pieces are moving to the new design system, with the brand background, standard margin and spacing steps, and white text and icons. The compact layout should match so both window sizes look the same.

Right now RenviTecCompact draws a Column filled with OttTheme.colors.background and padded by OttTheme.dimensions.horizontalPadding. It spaces the image, the message block and the actions with verticalSpacing. It insets the message text further by contentPadding, and it imports RenviTecMessageContentCompact from app.renvitec.components. The expanded layout and the message items are moving to the design system's numbered spacing scale and the brand color. If this file stays on the old names, it will probably stop compiling once those dimensions go, and it would look different from the expanded layout anyway.

I'll map the tokens the same way the expanded layout does. The background becomes brand, imported from app.theme. The outer padding becomes leftRightMargin. Both vertical gaps become spacing3. The extra text inset becomes spacing2, the same step the expanded row uses to inset its text. The comment about the text sitting further in than the image and actions still holds. The compact message content now comes from wv, next to RenviTecMessageContent. RenviTecActions keeps its name and signature, so its call needs no change, although its implementation is being rewritten. A screenshot test on a compact window should check three things: the brand background, that the message text is inset relative to the image and buttons, and that the equal gaps still sit on both sides of the message block.